Several Robolectric screen tests (defect reports, network defect reports, check-before-drive, driving evaluation) each carry their own identical private helper that scrolls a RecyclerView to a position, idles the main looper, and returns the bound row view. Keep a single shared copy so the tests stay consistent and easier to maintain.

In DefectReportNetworkScreensTest and the sibling screen tests there is a private extension, RecyclerView.row(position). It calls scrollToPosition, idles the main Looper through shadowOf so layout and binding happen, and then returns findViewHolderForAdapterPosition(position)!!.itemView. The body is the same in every class. Any fix, such as a different way to wait for binding, would have to be made in each copy, and the copies could drift apart.

I'm moving it into the testsupport helpers next to tap, as a top-level extension on the fully qualified androidx RecyclerView, with a one-line doc comment. Each test then imports testsupport.row. The body stays exactly the same, so nothing changes at the call sites, including texts() in DefectReportScreensTest, which maps over row. After the move, some RecyclerView, View, Looper or shadowOf imports in these classes may no longer be used and should be checked. The tests already there are enough to cover this: they must still compile and pass unchanged.